The action-bar API uses parameter names that contradict what the code actually does, which misleads anyone calling or implementing it. `setHomeAction` takes a flag called "show" or "isVisiable", yet passing true hides the home button. The third argument of `addButtonAction` is called "count" or "icon", yet it is a text color. The first argument of several `add*Action` methods and `onActionBarItem` is called "position", yet it is an action id. The parameters should be renamed and documented to match their real meaning so that callers stop passing the wrong values.

Right now `ActionBar.setHomeAction` sets the home button to GONE when its flag is true, and its comment says home tabs pass true so no back button shows. The parameter is still called `show` in the controller interface and `isVisiable` in the fragment's override, which reads as the opposite. In the fragment, `addButtonAction` takes a third argument called `count`. The two-argument overload passes 0 for it, with a comment calling that "a count of 0". Yet the activity's Javadoc calls the same slot `textColorResId`. `onActionBarItem(int position)` compares its argument to `ResourceIds.ViewIds.actionbar_home_btn`, so it is clearly receiving a view id and not a position. The activity's `addAction`, `addButtonAction` and `addRefreshAction` all label their first argument "position" as well.

Because only the names here are wrong, I'm doing a pure rename instead of changing any behavior. Flipping the meaning of `setHomeAction` so that true means "show" would match the old name, but it would silently invert every existing caller. Renaming the flag to `hideHomeButton` keeps call sites correct and makes them read correctly. The same reasoning applies to `textColorId`/`textColor`, to `id` in place of `position`, and to `drawableId` in place of `showAlways` in the interface's `addAction` and `addRefreshAction`. I'll also fix the comment in the two-argument overload and the Javadoc `@param` entries so they describe an action id and a text color.

This touches the `ActionBarController` interface, `ActionBar`, the fragment base class and the activity base class together, so the names line up across the delegation chain. Other implementers of the interface probably deserve a look for the same stale names. Nothing changes at runtime. A useful test still pins down that `setHomeAction(true)` leaves the home button GONE and `false` leaves it VISIBLE, and that `onActionBarItem` with the home button id finishes the activity while other ids do nothing.